In the fill style of RoundProgressBar, the code that computes where the filled arc starts and how far it sweeps uses single-letter variables (j, k). It is hard to follow or change safely. It should read clearly and draw exactly the same arc as today.

In the filled style, when progress is non-zero, the code does three things. First, j becomes progress times 360 divided by max. Second, k becomes half of j, then is reflected around 90: it becomes 90 minus k while k is under 90, and 360 minus the absolute difference otherwise. Third, drawArc uses k as the start and recomputes 360 * progress / max as the sweep. The effect is an arc centred on the bottom of the circle, filling like a rising level. The comment explains this with j and k, so the reader has to translate. I'm renaming j to sweepAngle and k to startAngle, and rewriting the comment's worked example in those terms: 50 of 100 gives sweepAngle 180, startAngle 90, and a final start of 360.

This is purely a rename. I keep the arithmetic, the branch, and the drawArc sweep expression identical, so the integer division and the rounding stay untouched. The progress == 0 guard stays as it is. A check should confirm the rendered arcs are unchanged. At 50 of 100 the arc should start at 360 and sweep 180. A small progress, where startAngle stays under 90, should be checked too. The other files in this cleanup probably need the same unchanged-behaviour check.